The system settings screen is hard to read and maintain because every helper it calls has an opaque one-letter name: the stored notification flags, the settings and logout requests, cache size and clearing, brand detection for the keep-alive guide, and the screens it opens. Nobody can tell from the code what each call does, which makes changes risky. I want this screen to read plainly, with every call saying what it does, while its behaviour stays exactly as it is now: the switches, cache clearing, logout, the brand-specific guide text and the guide link.

Right now SystemSettingActivity reads the three notification flags through SpManager.j().I, M and K, builds UpdateSystemSettingApi with a, d, b and c, sends it through HttpEngine.k, and on success stores the flags with t0, x0 and w0. It opens the language, about-us and close-account screens through h0, O and q. The brand tip is picked by a chain of BrandUtils calls named b through j, and the guide link uses BrandUtils.a(). None of these names says what it does, so checking this screen means digging through every helper. What I need is for each call to describe itself, with the screen's behaviour left alone.

I am giving each collaborator a descriptive name instead of adding comments beside the letters, because comments drift from the code and the letters would still mean nothing at other call sites. So SpManager becomes getInstance() with isOpenNotify, isOpenVoice and isOpenShock plus matching setters. The request goes through requestPostWithOwner with setIsNewMsgNotify, setIsVoiceNotice, setIsShakeNotice and setUserUid. Errors go to HttpExceptionHandler.handleError, and the three screens each get start(Context). LogoutApi gets setTokenLogin and setUserUid. LoginUtils gets getInstance().getLoginListener().onLogout. EnterpriseManagerEX gets getInstance().exitEnterprise(false). CollectListActivity has the same problem with its refresh layout and paging calls, so it changes alongside this screen.

For the brand checks and the cache I am writing BrandUtils and CacheUtils in the mine module's util package. BrandUtils.getBrand() lowercases Build.BRAND with Locale.ROOT and returns an empty string when it is null. Each isX() compares that against one fixed brand name. CacheUtils.getTotalCacheSize and clearAllCache share one worker that covers the internal and external cache folders and reports back through CalculationListener.onCalculated. VerPassActivity also needs a start(Context) so the close-account click still compiles. The loading dialog is closed with hideDialog() instead of dismissLoadingDialog(). I still need to confirm that hideDialog() on BaseActivity actually dismisses the dialog opened by showLoadingDialog.

The behaviour must stay exactly the same. The request still sends "1" or "0". Any type other than 0 or 1 still sets the shake field, while onSucceed still stores and forwards only types 0, 1 and 2. On failure, restoreSwitchState still flips the switch back without firing its listener. Logout still calls onLogout on both success and failure. The brand chain keeps its order (Huawei, Honor, OPPO, OnePlus, vivo, Xiaomi, Redmi, Smartisan, Samsung, then the generic Android label), and the first match still wins. The guide URL still appends company and version, and openGuide still shows the invalid-link toast when BootInfo, its ConfigInfo or the URL is missing.

The edge cases are mostly in the new helpers. A null Build.BRAND must not crash getBrand() and should fall through to the Android label. Brand matching has to work whatever the case of the reported brand, because the comparison is exact after lowercasing, so a Redmi device reporting "Redmi" must still match. getExternalCacheDir() can return null, so the cache worker has to skip a null folder. The comment in openGuide that mentions BrandUtils.a() needs to name getBrand() instead.

Tests should cover several things. getBrand() lowercases the brand and returns an empty string for null. Each isX() matches only its own brand. Type 0, 1 and 2 each write only their own stored flag and SDK option, and only after success. A failed request restores the switch. Logout reaches onLogout on both paths. Clearing the cache closes the loading dialog and then recalculates the shown size. The guide URL ends with the lowercase brand and "&version=" followed by the SDK level.